Several mobile search views name their table presenter local after an unrelated entity. In DepartureReasonSearchViewImplMobile it is situationTablePresenter. These names mislead anyone reading or extending the views. Each presenter should be named for the entity its view manages, with no change in behaviour.

In the method that builds the departure reason table, I create a local EventBus and a DepartureReasonTableViewImplMobile. I then construct a DepartureReasonTablePresenter and store it in a local called situationTablePresenter. The table's lazy custom table goes into searchResultTableContent, and the presenter is returned. The name is probably carried over from a situation view that this code was modelled on. It suggests the wrong domain. The same copying shows up elsewhere, with weatherTablePresenter, liftTablePresenter and similar names in the service, work order, worker and people counter views.

I rename the local to departureReasonTablePresenter. Since it is method-scoped, the return statement is the only other reference, so callers cannot be affected. The sibling views get the same treatment. PeopleCounterSearchViewImplMobile also has a public getWeatherTableView getter, which I rename to getPeopleCounterTableView. Being public, its callers still need a look. No new test is needed. The existing behaviour and a clean compile are what confirm the change.